BufferTable instances created with any mode other than 1 rely on a lazily built, home-grown shared default object. They should share the flatbuffers library's standard Utf8 default instead, so there is one well-known default and no custom singleton to maintain.

Today, when the mode is not 1, the BufferTable constructor checks whether BufferDefaults.instance is null, creates it if so, assigns it to pool, and returns early, leaving buffer unset. That check-then-create is unsynchronized, so two tables built at once on different threads could each create their own instance. It also duplicates what flatbuffers already offers. Taking Utf8.getDefault() gives every non-mode-1 table the library's shared object and removes the lazy setup. The mode 1 path, with its private 100-slot pool and one-slot holder, stays as it is.

I still need to confirm that the declared type of pool accepts a Utf8. It probably does if BufferDefaults was a Utf8 subclass, but I should check before relying on it. I also need to look for other code that reads BufferDefaults.instance, because BufferDefaults may become unused or need removing. The constructor comment has to describe the new default. A test should check three things: two non-mode-1 tables hold the same pool, that pool is Utf8.getDefault(), and buffer stays unset. It should also check that a mode 1 table still gets its own pool.